The function that builds the sticker panel's LaunchedEffect block is called PeerSession, a name that says nothing about loading stickers and misleads anyone reading the chat bottom bar. It should have a name that describes what it does, with every caller still working.

Today `PeerSession(viewModel, panel, continuation)` returns a `StickerLoader` cast to `suspend CoroutineScope.() -> Unit`. The KDoc already says what it is: the panel's LaunchedEffect block, which loads my stickers when the panel opens. `ChatBottomBar` passes it to `LaunchedEffect` keyed on `emojiExpanded.value`. The name has nothing to do with peers or sessions, so a reader has to open the body to learn what it does. I'm doing the same cleanup on the nearby misnamed helpers, such as `ArrowPath` and `ChatDetailScreen`.

I'm renaming it to `LoadStickersEffect` and leaving the signature, the unchecked cast and the `StickerLoader` delegation as they are, so behaviour does not change. The only caller I know of is the `LaunchedEffect` call in `ChatBottomBar`. I still need to search the project for other references, because the function is `internal`. No new test is needed beyond the build compiling. If there is a test that the sticker load runs when the emoji panel opens, it should keep passing unchanged.